The shared UI helpers have moved to receiver style: colour conversion is now `token.toColor()` rather than a wrapping `toColor(token)`. The shared confirm button has also renamed its parameters, so it now takes `textRes` and `enabled`. The result-help bottom sheet and its annotated-string builders still use the old calling forms, so the module no longer compiles against the updated helpers. Update these call sites so the sheet, the MD5 guide and the other-guide text render exactly as before. No colour, text or button behaviour should change.

The help sheet gets its colours by passing a `ThemeColor` token into a free `toColor(...)` function. It does this for the `neutral.c900` sheet background and the `secondaryNormal` title. The builders `buildOtherGuideAnnotatedString` and `buildMD5AnnotatedString` do the same for their neutral and primary text styles. The bottom "understood" button is a confirm-style component called with `buttonTextResId = R.string.understood`, `isPositive = true` and an `onConfirmButtonClick` that calls `onDismiss()`. Both calling forms are out of date. Colour conversion is now an extension on the token, and the button's text and state parameters have been renamed to `textRes` and `enabled`.

So the job is mechanical. Every `toColor(X)` becomes `X.toColor()`, and the button gets the new argument names. Other screens in the module are going through the same rewrite. Number helpers such as `convertNumberFormatToDouble` and `formatNumber` are moving to receiver style as well, and another button has gone from `text` to `textRes`. Following the same shape here keeps the codebase uniform. I could add a free-function overload of `toColor` as a bridge so this file would not need touching. I'd rather not. It would leave two ways to do the same thing, and the rest of the module is already dropping the wrapping form.

For the button, `isPositive = true` maps to `enabled = true`. I'm assuming the component's only use of that flag was to decide whether the button is active and styled as the primary action. Before relying on that, I should check the button's new signature to confirm nothing visual, such as a positive versus negative colour, was tied to `isPositive` and has been lost. The modifier chain and `onConfirmButtonClick` keep their names. Dismissal should still work the same way, provided that callback name really did survive the rename.

Some spots need care. In `buildMD5AnnotatedString` the highlighted branch is `color ?: toColor(...)`, which becomes `color ?: ThemeColor.text.neutralNormal.toColor()`. Member calls bind tighter than the elvis operator, so the fallback still only applies when the caller passes no colour. The non-highlighted branch still ignores `color`, as the comment there says it should. The `RowTextItem` call that passes `secondaryNormal` as its highlight colour changes only in how the colour is produced. I also need to check the imports. The extension probably lives under the same name, but it may sit in a different package from the old free function. If so, the import has to point at it, or the calls won't resolve even though they read correctly.

Beyond this file, every other caller of the old free `toColor` and of the old button parameter names has to be migrated together. Otherwise the build stays broken somewhere else. The other screens I know of are covered by the same effort. A project-wide search for remaining wrapping calls and for `buttonTextResId`/`isPositive` should confirm that nothing is left.

The behaviour should be identical, so tests should pin that down rather than anything new. Useful checks are a screenshot or preview comparison of the help sheet for both the MD5 and Tai Xiu guide types, and unit checks on the two annotated-string builders. Those checks should confirm the span colours: primary for the bracketed bold segments, neutral elsewhere, the caller's colour only on highlighted MD5 segments, and underline only on the underlined indexes. The button should render enabled and call `onDismiss` when tapped.